The date card repository is written against helper names that the rest of the project probably no longer provides: a preferences helper, an event-name keyword filter, a realm call that starts the async load, and a small set of date and time-zone helpers used to work out whole years between two dates. Other classes are already moving to the app's current preferences and networking helpers. The repository should build against the same helpers and standard date handling, while keeping its behaviour unchanged: the same events filtered out, the same year milestones, and the realm instance still closed on success and on error.

Today the repository opens a `RealmInstance` and starts the load with `executeAsync`, passing `rtxn::close` for success and a `CloseOnErrorListenerTwo` for errors. When it builds the items, it reads two id sets from `EventPreferences`. Any id in the filtered milestone set is skipped. A name that matches `EventNameFilter.containsKeyword` is skipped unless its id is in the unfiltered bad-days set. For the year milestone it turns both `Calendar` values into dates through `LocalDateFactory`, `TimeZoneProvider` and `DayDiffCalculator`, and reads `.years` and `.dateTime.date` as fields. These names probably do not match the project's actual classes. Related code such as `EditCategoryIdleHandler` is moving to `AppPrefs`, so this class has to move with it or it will stop compiling.

The fix is mostly a rename. The preference reads go through `AppPrefs`, and the keyword check goes through `KeywordFilter`. The async load becomes `executeTransactionAsync`, with the same success and error callbacks, so the instance is still closed on both paths. I still need to check that this method on `RealmInstance` takes a transaction, a success callback and an error callback in that order. For the year span I will use `java.time` directly: `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()` on both sides, then `Period.between(...).getYears()`. I prefer this to writing another small helper layer, because the standard types already give exactly the date and year values the old calls read as fields.

Edge cases. `Period.between` returns a negative year count when the due date is before today, so the `Math.abs` wrapper must stay. Both dates use the system default zone, the same zone the `Calendar` instances use, so the month and day comparison that follows still agrees with the computed dates. The "+1 unless month and day match" rule is unchanged, so an exact anniversary keeps the plain year count. A February 29 due date deserves a check, because `Period` treats a non-leap year differently from a raw month and day comparison. `java.time` also needs a suitable minimum API level or desugaring, which still needs a look.

Tests should pin down three things. First, filtering: an id in the filtered set is always dropped, and a keyword name is kept only when its id is in the unfiltered set. Second, the year span: dates exactly N years apart give N, dates N years and some days apart give N+1, and the result is the same whichever date comes first. Third, the realm instance is closed after both a successful load and a failed one.